The retry-payment dialog no longer builds against the rest of the app. The networking layer now uses the standard Retrofit library, and several shared helpers have changed their names and signatures: the response callback base type, the simple list dialog, and the checkout call. The fragment still calls the old, unclear method names throughout. It should build and behave as before: load the active rental, retry payment for one or several pending orders, and run the HyperPay checkout and 3DS status check. Also, a missing response should show the server error text directly.

Today this fragment drives its network calls through methods with unclear short names. It builds services with `retrofit?.b(...)`, enqueues with `U(...)`, reads the body with `a()`, checks success with `e()`, and reads the error body with `d()?.k()`. The callbacks override `b` and `a`, and the call, callback and response types come from imports named `b_2`, `d_2` and `t_2`. The rest of the app has moved to plain `retrofit2` types, so none of this resolves any more. The job is to map each call to its Retrofit equivalent: `create`, `enqueue`, `body()`, `isSuccessful`, `errorBody()?.string()`, `onResponse` and `onFailure`. No logic should change on the way.

The type names `b_2`, `d_2` and `t_2` appear in every callback signature. Renaming them all would touch every override without need, so I'll alias them on import instead: `retrofit2.Call as b_2`, `Callback as d_2`, `Response as t_2`. That keeps the bodies nearly untouched and still binds them to the real types. A later cleanup can rename them properly.

Retrofit's `Callback.onResponse` and `onFailure` take non-null parameters. The overrides in `sendRetryRequest` declared nullable ones, so they have to become non-null. That also makes the `response != null` guard pointless, and the check reduces to `response.isSuccessful`. The rental lookup goes through our own `ApiCallback`. That is now a class that has to be constructed with `()`, and its hooks are named `onErrorCode` and `onResult`. I'll rename those overrides and keep their bodies; the `onErrorCode` one is a toast, then dismiss. I should check `ApiCallback` to confirm it still routes non-success codes to `onErrorCode` the way the old `onError` was reached.

The other shared pieces need the same treatment. `SimpleDialog` is now built with `SimpleDialog.create(context)` rather than through a factory, and its cancel action is `setNegativeButton`. The items array has to be a non-null `CharSequence` array to match `setItems`. `HyperpayApi.createCheckout` now takes a third argument, and I'll pass `false`. What that flag means for this retry flow still needs a look in the interface, so I don't change checkout behaviour by accident.

`getErrorMessage` has a real defect that is worth fixing while I'm here. When `response` is null, it computes the server-error string and throws it away. It then goes on to parse a null body and relies on the exception path to recover. With a non-null response type, `errorBody()` can be called directly once null is handled up front. So the null case should return the server error text immediately, and the try block then parses the error body. If parsing throws, the catch still applies. One edge case remains: if `fromJson` gets empty content it may return null, and `errorBody.data` would then throw inside the try. That is still caught, so the fallback holds. Note also that `errorBody()?.string()` consumes the body, so it must be read only once.

For tests, I want a unit test on `getErrorMessage`. A null response should give the configured server error. An error response whose body holds a valid `ApiResponse` should give its `data.message`. An unparseable body should give the fallback. For the retry flow, I want two cases. A single payment should set `orderId` without `hasPendingId`. Several payments should take `pendingIds.first()` and shrink the list after each success. Both should run against a mocked `WalletApi` on the Retrofit call types. Finally, the checkout path needs a test that a successful response with no id still fails loudly rather than launching checkout with a stale id.